The client's server-connection object sits in a static field called `currentPacketSize`, and its `size` field is what every packet writer hands to `PacketWriter.writeOpcode`. Both names are wrong: the field holds the whole `ServerConnection`, not a size, and `size` is not a packet length. They make every send site, the incoming-packet handlers and the tests hard to read. I want the connection, the value passed when writing an opcode, and the read-length counter given names that say what they are. The bytes sent and received must not change.

Today every outgoing packet follows the same pattern. It calls `PacketWriter.writeOpcode(opcode, client.currentPacketSize.size)`, writes its payload, and sends with `client.currentPacketSize.send(packet)`. The player-option branches here do that for ops 1, 4, 6 and 7, and so do the resize, clan-channel, enter-amount/text, GE item and private-message senders. Incoming handlers such as the scene update read from `client.currentPacketSize.packetBuffer`. The state reset clears `bytesRead` along with the other connection fields. Nothing is broken at runtime. The names are the problem: `currentPacketSize` is a `ServerConnection`, and `size` is passed as an opcode-writing parameter, not as a size.

I am renaming the static field to `connection`, `size` to `cipherKey`, and `bytesRead` to `packetLength`. A local alias or accessor at each call site would leave the misleading declaration in place, so I am not doing that. This is a pure rename and should be done mechanically across every reference. Each op keeps its own index encoding (writeShort, writeShortA, writeLEShort) and its own trailing-zero encoding. The comment says the writer and opcode must stay together, so I touch only the receiver expressions and nothing in the payload writes.

Other places need the same update: the reset routine, the test helpers that build a fresh `ServerConnection` and read back `connection.buffer`, the test that sets the key to 1 before running a script, and the scene test that injects `packetBuffer`. I will search the rest of the project for leftover references, because more files change. The existing byte-exact assertions, such as the private-message-plus-amounts sequence, should pass unchanged. That is what proves the rename changed no wire output.